Reading a national-character CLOB through its Reader garbles text. When a multi-byte UTF-8 character straddles the boundary between two fetched chunks, both halves are decoded on their own, so the character comes out wrong. Long values with non-ASCII text are corrupted at arbitrary points. Separately, reading into a CharBuffer ignores how much room the buffer has, so it can overflow it. At end of stream it returns 0 instead of -1, which breaks callers that follow the Reader contract. Text should decode correctly, and buffer reads should behave as Reader specifies.

Today the reader fetches the column in byte chunks into barr. It hands each chunk to UTF8.convertFromUTF8(barr, avail) on its own, and the existing comment says each 1024-byte chunk is decoded independently. Nothing ties one chunk to the next. If a two-, three- or four-byte UTF-8 sequence starts near the end of a chunk, its lead bytes are decoded without their continuation bytes, and the next chunk begins with orphaned continuation bytes. That is the corruption.

I want to keep the existing UTF8 helper and the chunked fetch, and just never give the decoder an incomplete tail. The idea is to hold back the trailing bytes that begin an unfinished character, prepend them to the next chunk, and decode only up to the cut. To find the cut, I walk back at most three bytes from the end. An ASCII byte means nothing is cut. Continuation bytes (10xxxxxx) are stepped over. At a lead byte I compare its declared length (110 gives 2, 1110 gives 3, 11110 gives 4) with how many bytes remain from it onward, and I hold those bytes back only if the sequence is short. If three continuation bytes end the chunk, it is either a complete four-byte character or malformed input, so nothing is held back. I copy into a fresh array because barr is reused by the next fetch. This is less disruptive than switching to a stateful charset decoder, and it keeps the trailing-NUL handling and the replacement of carr as they are.

The read(CharBuffer) method loops on read() until -1 and never checks target.hasRemaining(). A buffer smaller than the rest of the value would therefore overflow on put. It also returns count, which is 0 when the stream was already exhausted. I'll stop the loop when the target is full and return -1 only when the buffer had room but no char was available. A buffer with zero remaining then still returns 0, as Reader expects. CLOBReader and CharBLOBReader have the same loop and need the same fix so the three readers agree.

Tests should place a 2-, 3- and 4-byte character across a chunk boundary at every split offset and check that the decoded string matches the source. For buffers, a small CharBuffer should get exactly its capacity on each call, the reads together should rebuild the full value, the call after the end should return -1, and a full buffer should get 0.